When the user presses Cancel in the Start dialog or leaves the file name empty, the simulation should still run to its end but write no plotting file. Today that is not reliable. A cancelled dialog, or an empty name typed in the dialog, can leave a stray file such as "null.dat" or ".dat" in the working directory. Running without a log must be a supported choice.

Both `run()` and the single-step path decide whether to call `openFile()` with `this.fileBaseForPlotting != ""`. That compares references, not contents. An empty string built by the dialog is a different object from the literal, so the check passes and a file is opened, probably ".dat". A null base also passes, which probably yields "null.dat". Only the interned literal "" skips `openFile()`. Even then, the plotting block in the main loop still runs whenever the simulation is running and `timeStep % plottingInterval == 0`, and it prints to `pW`. `pW` was probably never set up, so the run likely fails at the first plotting step instead of finishing.

I'll change both start paths to test for null first and then use `equals("")`, so null and any empty string are treated the same. I'll add the same condition to the plotting block so nothing touches `pW` when no file was opened. I'll also guard the per-agent reward print inside it, in case that code is moved later. I'm not trimming whitespace, since a blank name isn't part of the request.

The test should cover both null and a freshly built empty string, not the literal. For each, it should check that the run passes the first plotting step, ends with `isSimuRunning()` false, and leaves neither "null.dat" nor ".dat" on disk.